The analytics helpers that build the section, family and subfamily dimensions (CD108–CD113) and the combined category path all read segments of the category full path using bare numeric positions. Every overload for each product, stock, cart and recent-product model hard-codes 0, 1 or 2, and nothing says which number means which level. That makes the code hard to read, and a wrong index in any one overload is easy to miss. Please make each lookup state the category level it reads by name. The values sent to analytics must not change.

Today every analytics helper in this group calls getCategoryOrNull with a literal position. The getCD108orCD109 overloads for ProductBO, the other ProductBO model, ProductAO, StockManagerBO, CartItemBO and RecentProductBO pass 0 to get the section. The getCD110orCD111 overloads pass 1 to get the family. The getCD112orCD113 overloads pass 2 to get the subfamily. getCategoryPathFromProductorCategory uses all three positions to build its combined path. The comment in the ProductBO CD108 helper explains that only the first path segment counts as the section, but no other call site explains what its number means.

The real issue is that the meaning of each index sits in the function name and the fallback fields, not in the argument. That link is easy to break. Someone who copies one overload to make another, or who edits one of the long chained fallback lines in the family or subfamily helpers, can pass the wrong position and nothing would catch it. The positions also stand for one idea, the depth of the category tree, and that idea appears in about twenty places.

I plan to pass named level constants instead of the literals: MAIN_CATEGORY_LEVEL for the section, SUB_CATEGORY_LEVEL for the family, and SUB_SUB_CATEGORIES_LEVEL for the subfamily. I could add a small wrapper per level, such as a section getter, a family getter and a subfamily getter, but that would put three more functions next to getCategoryOrNull without adding much. I could also change getCategoryOrNull to take an enum, but its signature and its other callers would then have to change as well. Named constants keep the helper as it is, read clearly at each call, and leave every fallback chain's order untouched.

The main risk is a silent change in what gets reported. The three names must resolve to 0, 1 and 2 in that order, because the helper's behaviour depends only on the number it receives. Since this file is the only one changing, I still need to check that these constants already exist where the file can reach them, and that their values match. If SUB_SUB_CATEGORIES_LEVEL or either of the others means something else elsewhere, such as a count instead of a zero-based index, I would get an off-by-one error that still compiles. I also want every former 0 to become the main level, every 1 the sub level and every 2 the sub-sub level, including inside the long single-line fallbacks in the CartItemBO, RecentProductBO and ProductBO family and subfamily helpers. Those lines are the easiest to get wrong. The rules for empty segments and nulls stay in getCategoryOrNull, so that handling does not change.

Nothing beyond the argument changes. The "undefined" defaults stay, and so do the gender mapping through getGenderDimension and the English-before-local name order. Also unchanged are the subCategory and subSubCategory parameters used as the last fallback in the family and subfamily helpers.

Tests should show that the behaviour has not changed. For a path with three or more segments, each CD108 overload should return the first segment, each CD110 overload should return the second when the model has no family name, and each CD112 overload should return the third when the model has no subfamily name. A path with an empty first segment should still fall through to the gender or section name. getCategoryPathFromProductorCategory should give the same combined result as before for the same inputs. A direct check that the three constants equal 0, 1 and 2 would also guard against a later change to their values.